The MainAssReportManager invoke classes unbox some of their method arguments with a conversion helper named only `b`. That name says nothing about what it returns, which makes these reflective call sites hard to read and check against the target method's signature. The Int-valued conversion should be referred to by a name that says what it produces, consistently in every such class.

Each `MainAssReportManager$Invoke…` class implements InvokeMethod. It forwards `methodParams[i]` entries to the real report method. Most arguments go through `Conversions.d`, some are cast inline with `as Int?`, `as Long?` or `as ReportPageParamBean?`, and a handful go through `Conversions.b`. Going by the name it is meant to take, `b` probably yields a primitive int for non-nullable Int parameters, but its current name doesn't show that. I'll switch the import to `Conversions.intValue` and replace every `b(` call with `intValue(`. The argument positions, the `d` calls and the inline casts all stay as they are.

Changing only this file would not work. The same import and calls appear in many sibling invoke classes in this package, so all of them change together. Any remaining reference to `b` would then fail to compile, assuming the `Conversions` object no longer exposes it; I still need to check that. A test should invoke one of these classes with boxed Integer params and confirm the forwarded values arrive unchanged.